Several test classes refer to types in package R by their fully qualified names, such as R.Area, R.RangeRef2, R.ChartObject and R.CellAnchor, even though they already import other R types. This is inconsistent and harder to read. The tests should use imported simple names throughout, with no change in behaviour.

In the file-objects test, the workbook setup already imports several R types, including ChartObject, ModelBounds and Workbook2. Yet it writes R.RangeRef2.MAX_ROW when formatting the whole of column H, and builds the autofilter range with new R.Area(0, 0, 3, 2). The autofilter, filter-window and undo-window tests qualify R.Area the same way, and the undo test also does this for R.ChartObject and R.CellAnchor. The mix of qualified and imported names is only noise. I add imports for Area and RangeRef2 and use the simple names. I keep the explicit per-type import style these files already use rather than switching to a wildcard import of R.

The edge case to check is a name clash. Each file probably needs a look to confirm it has no other Area, RangeRef2, ChartObject or CellAnchor type, imported or nested, that would make the simple name ambiguous. The edits are purely textual. Every argument, and the MAX_ROW constant, stays the same, so no new test is needed. The existing tests only need to compile and pass as before.